The ad and game settings use opaque field names such as countK, flagH, flagI, limitR, limitY and textX. These say nothing about what they control. That makes the landscape game activity, the portrait input handling and the version check hard to read. The settings should get names that describe them, with no change in behaviour.

In GameHengActivity, onCreate stores AdConfig.countK in a static called savedEmuStatus, sets countK to 0, and onDestroy puts the stored value back. The doc comment on countK says a value of 1 puts the game in the portrait layout with the ad menu. So savedEmuStatus is misleading as well, because it holds nothing about emulator status. I am renaming the field to portraitAdMenu and the saved copy to savedPortraitAdMenu. I am also updating the comment in onCreate. It notes that a second instance created before the first is destroyed overwrites the saved value, and that stays true, because this is a rename and not a fix.

The same pass covers the other AdConfig fields, since their doc comments already state what they mean. flagH becomes gameEnabled, flagI becomes isLoading, limitR becomes coinLimit, limitY becomes appVersion and textX becomes serverVersion. flagV appears to be dead. Its only use I know of is an unused local in InputIndicator, so I am removing both. Every reader has to follow the renames: AdvancedStick, InputIndicator, GameSceneActivity, MainActivity, VersionJsBridge and the tests. Existing tests such as the version-update check and the offline loading-frame test should pass with only the new names, which shows behaviour is unchanged.